In auto mode, tapping the sound-tuning button while Move is the running mode misbehaves, and it can likely crash the app, because Move has no tuning screen. The tap should simply do nothing: the user stays on the auto-mode screen, and the buttons below it, such as reset, keep working. Only Relax and Sleep have tuning screens.

The tune action in `HomePresenter` maps the current `MusicMode` to a deeplink. `relax` maps to `RELAX_LINK`, `sleep` maps to `SLEEP_LINK`, and every other mode, including `activity` (Move), yields null. That result is then passed into a plain `.let { Uri.parse(it) }`. So for Move, `Uri.parse` receives null, which probably throws instead of producing nothing. The later `?.let` steps, including `DeeplinkParser.parseDeeplink`, already tolerate null, but the chain never gets that far. I'll make that first step a safe call, so a mode with no link short-circuits the whole chain to null and no navigation happens.

I could add a Move link, but there is no Move tuning screen to point it at. I could also hide the button for Move, but that is a UI change beyond fixing the fault. The safe call is the smallest fix and matches how the rest of the chain already treats null.

For the test, I'll switch the existing auto-mode scenario from Sleep to Move. It should assert that the service is in `MusicMode.activity` and playing, then tap `tuneSound`, and check that `activity.opened` is still `AutoModeController`. Reset should still run afterwards. This test will no longer exercise the Sleep path, which may be worth covering elsewhere.